The fallback failure codes for network errors, "9900" when the device is offline and "9901" when it is online, are written as raw string literals in the base request listener. The setup-connection listeners compare against the same literals. They should use the shared error-code definitions, so that producers and consumers cannot drift apart.

On a failure that falls through to the generic branch, DefaultRetrofitRequestListenr marks the result as "fail". It then asks NetworkTypeDetector whether the application context is connected. If it is not, it sets code "9900"; otherwise it sets "9901". Either way it calls onRequestFailure. The setup-connection listeners decide whether to end an attempt by matching "9907", "9900" and "9901" as literals. The main listener already uses ErrorCodes.ERROR_CODE_AUTH_FAILED beside them, so the magic strings are inconsistent with the rest of the file.

I'll import ErrorCodes here and set ERROR_CODE_NO_NETWORK and ERROR_CODE_SERVER_ERROR. The constants need to be defined, or confirmed to exist, with exactly "9900" and "9901" so that behaviour doesn't change. Both setup listeners should switch to the same constants, plus ERROR_CODE_FAIL_TO_CONNECT for "9907". The request error type 1 can become SetupConnectionResponse.PROFILE_REQUEST_ERROR. A test should pin the offline and online codes to their constant values and check that both listeners still stop retrying on them.